The processor interface's accessor is called getLevel, but what it actually reports is which rendering mode a processor uses: draw into a supplied image, or fill a pixel array. Confusingly, the interface also has a MAX_LEVEL constant that has nothing to do with this accessor. The name misleads anyone writing a new transition or reading the renderer. The accessor should be named for what it returns, across the interface, its implementations and its callers.

In ImageRenderer, each frame calls source.getLevel() several times. The value decides whether the cached buffers are still good: the stored mode must match, the size must be unchanged, and the buffer or pixel array for that mode must exist. It is compared against MODE_ONE and switched on to choose between setImage and the pixel path. The public getMode() method returns it, or MODE_TWO when there is no source. So the value is a mode throughout, and the renderer's own API already calls it one. The processor side should use the same word.

I'm renaming the accessor to getMode in the interface and updating every implementation: PixelBlend, SliceTransition, BlendTransition, StripTransition, and the stub in TransitionTest. PixelImageSource calls it too, so it changes as well. This is a pure rename with no change in behaviour. Existing tests should still pass, and a compile that succeeds shows no caller was missed. The interface's constants are being renamed alongside, so ImageRenderer's remaining MODE_ONE and MODE_TWO references still need checking against whatever the interface ends up defining.